MultiActionLambda still points at the old short-named types. It uses InstallEvent and InstallState from e5, ListState from K4, and SyncEntry from app.sync3. It also reads one-letter fields on Url to get the URL text and protocol. These no longer match the classes that make up the project, so the file does not line up with the rest of the code. It should use the named update-state, list-page and sync-entry types and Url's public accessors, and behave exactly as before.

Kind 3 of this lambda takes an InstallState. It casts the state to e5.InstallEvent and hands that type's field a to the target's b. The install states now live as a sealed InstallState whose failure case is FailedState, carrying a message string. The documentation there says these classes also answer to e5.InstallState and e5.InstallEvent. So the failure cast becomes FailedState, and the value passed on is message. The cast still assumes the state is the failure case, as the old one did. I could keep the e5 names alive as aliases, but pointing at the real classes is clearer. The same goes for ListState, which the app.sync2 class says also answers to K4.ListState, and for SyncEntry, which moves to app.sync.

Kind 10 extracts a URL's path. It reads the string through Url.B and the protocol name through E.w. I want to use toString() and getProtocol().getName() instead. That only works if toString() gives the full URL text and getName() gives the bare scheme. The path search starts at the scheme length plus 3 for "://", so getName() must return just the scheme, and I need to check both in the Url class. The empty-list case must still yield the empty string rather than null.

Other kinds use holders and lambdas from app.sync3, such as EntryHolder and QueueLambda, and those still need a look to confirm they match. Tests should cover several cases. Kind 10 needs a URL with a query and a fragment, one with no slash after the scheme, and an empty list. Kind 3 must pass a FailedState's message through unchanged.